Tax lines in the order view show rates and amounts raw, e.g. "CGST(9%)" and "₹ 27.0/-", while every other price shows two decimals. Fractional rates such as 2.5% cannot be represented at all. Tax lines should show rate and amount with two decimals, e.g. "CGST(2.50%)" and "₹ 7.50/-", like the rest of the bill.

Right now OrderFragment builds each tax row by concatenating tax.getPercentage() and tax.getAmount() straight into the strings. The amount is a double, so it prints like "27.0/-". The percentage comes from Tax, where it is an int, so a 2.5% CGST/SGST rate can't be held. The fix has two parts. In Tax, percentage becomes a double, and getPercentage() returns a double. In this fragment, both values go through Utils.priceDecimalFormat, the formatter the other price fields already use. That keeps the tax rows consistent with the subtotal and total, and it's better than writing a separate format string here. Whole rates will then read "5.00%". I'm accepting that for consistency.

Anything else that reads getPercentage() probably needs a look for the type change, since it used to be an int. Tests should pin exact strings. With 2.5% rates, the pending-list row should contain "CGST(2.50%)|₹ 10.00/-". The detail screen should show "CGST(2.50%)|₹ 7.50/-" with a total of 345.00.